This episode screen (Podcast21921_Episode) uses its own names for what it asks the audio service. It checks a public playerState field and calls getPlayingItem, setAutoPlay and isLocalPlayback. The sibling episode screens each use different names for the same things. The screen should talk to the service through the same shared set of calls as the other podcast screens. That keeps it compiling against the unified AudioService and lets it behave the same way on pause blinking, track start and status text.

Today this screen does several things with the service. It checks whether it is paused on this track by reading audioService.playerState directly and comparing the current playlist item with getPlayingItem(). When it starts a track, it hands over the playlist and turns playback on with setAutoPlay(true). When it builds the status text, it reads getPlayingItem() and, in one branch, isLocalPlayback() to decide whether to set PLAYING together with the paused-at flag. The other episode screens are moving to one shared set of calls: getState(), getCurrentItem(), setActive(true) and isPlayingLocalFile(). This screen needs to use the same set so there is one AudioService surface and not several per-screen variants.

I'll make a straight one-for-one swap at each call site and leave the surrounding logic alone. The Paused check still gates stopBlink(), and isSameItem still compares the current item. isStreaming() is untouched, so I keep it. Reading through getState() instead of the raw field is the shared form, and I shouldn't add a new accessor of my own. I should check that setActive(true) starts playback the way setAutoPlay(true) did. I should also check that isPlayingLocalFile() has the same meaning as isLocalPlayback(). There is an existing risk: getCurrentItem() may return null before any track is loaded, and currentFile2.url is dereferenced without a check. A test should pin down the blink behaviour on return to a paused track, auto-start after setPlaylist, and the status text for a cached track compared with a streamed one.